The logout-reason switch in the communication UI component matches raw negative integers such as -2147483094 to decide which message key to show. Nobody can tell which error each number means, so the code is hard to check and easy to break when someone adds or changes a case. I want every case to refer to the named error codes the core library already uses, so each branch reads as the condition it handles. Behaviour must stay exactly the same: every reason code should give the same message key as today, and the applet-stopped case should still show no message.

Today the method maps a logout `reason` to a message key through a switch. Every case label is a bare number in the -2147483xxx range. Several numbers fall through to one key: eight values produce "CONNECT_ERROR", two produce "CONNECT_HOST_ERROR", and two produce "FORCE_LOGOUT_MULTI_SERVERS". One value returns null outright, which means no message is shown. The numbers say nothing about which error they are. The only hint is the key string under each one, and that hint is missing for the null case and for the codes grouped under a shared key. This is the same magic-number problem as elsewhere in the UI, where key codes, attribute keys and button alignments are written as literals.

The fix is to import `STError` from the core constants package and write each case as `STError.ST_...`. The constant names mostly match the message keys, for example `ST_CONNECT_RESET` for "CONNECT_RESET". The grouped cases become readable in a way the numbers never were. "CONNECT_ERROR", for instance, covers the net and protocol errors, message overflow, cannot-connect, and the four connection-agent failures. The one case that returns null becomes `ST_CONNECT_JAVA_APPLET_STOPPED`, which explains why no message appears there.

I could define local constants in this class instead. That would copy values the core library owns and could drift from them. Another option is a lookup table from code to key, but that changes the structure for no gain and has no clean way to express the null return. Keeping the switch and swapping only the labels keeps the control flow identical.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a reason code to a different key, or to the default branch. So I need to check each pairing against the definitions in `STError`. That matters most for near-neighbours like -2147483097 and -2147483096, which become `ST_FORCE_LOGOUT_MULTI_SERVERS` and `ST_FORCE_LOGOUT_MULTI_SERVERS_OLD`, and for the two codes that become `ST_FORCE_LOGOUT_OLDER_IP_WINNER` and `ST_FORCE_LOGOUT_NEWER_IP_WINNER`. Java case labels must also be compile-time constants, so these fields have to be `static final int` primitives with constant initializers. If any of them were computed at runtime, the switch would not compile. If two names resolved to the same value, the compiler would reject the duplicate label, which at least turns one class of mistake into a build error.

Nothing else in this method needs to change. The default branch and the code after the switch keep working on whatever `key` ends up holding. The same pass is replacing literals with named constants in other dialogs, such as `KeyEvent.VK_ENTER`, `AwarenessConstants.BROWSE_ENABLED` and `ButtonsPanel.RIGHT`. That is the same style of cleanup but does not depend on this file. It is probably worth searching the rest of the codebase for the same raw -2147483xxx values, since they are likely repeated wherever logout or connect failures are handled.

A test should pass each reason code through the mapping and assert the resulting key: every code that falls through to a shared key, each single-code case, the applet-stopped code returning null, and an unlisted code reaching the default branch. Ideally the test uses the literal integers rather than the constants. That way it also guards against a wrong pairing, instead of only confirming that the code agrees with itself.